The mini UV card builds its description from the status's list of recommended protection tips, not from a single string resource, so that text cannot resolve properly. The card should show the UV status's own title text for each band.

Right now MiniUvCard hands uvIndexStatus.getRecommendedProtections() to StringResources_androidKt.a, and that lookup expects one resource id. The list holds three ids for Extreme and High and two for Low and Moderate. Picking one tip from it would be arbitrary and would not fit a compact card. Each status already carries a single title id as its first constructor argument, such as StringIds.high_uv, so I resolve the description through getTitleRes() instead. I still need to check that getLabelRes does not already produce that same text.

I also cast onMelnoBexClick to kotlin.jvm.functions.Function0 so the ninth slot of MiniCardWithDescription gets the type it expects. The changed-flags expression stays exactly as it is. UvIndexStatus is also renaming its singletons to INSTANCE and its companion to Companion, so other callers probably need updating. A test should check, for each band from fromIndex (for example 3.0 giving Moderate), that the card's description matches that status's title string.